The client home screen leaks resources and acts wrongly in a few places. The Google API client is never disconnected when the activity stops, and after a permission result a fresh client is built while any existing one stays connected. When the map worker ends, its background thread keeps running. The route from driver to client is drawn even when the driver's position state is 2 or 3, where it should be skipped. The address label check compares strings by reference, so an empty address can slip through. All of this should behave correctly without leaking connections or threads.

Right now onStart connects mGoogleApiClient, but nothing pairs it with a disconnect. The client therefore stays connected while the activity is in the background. onRequestPermissionsResult also calls buildGoogleApiClient and connect again without dropping the old client, so two live clients can exist at once. I want an onStop override that disconnects when the client is non-null, and a disconnect of any existing client before the rebuild in the permission callback. That is simpler than trying to reuse the old instance, because buildGoogleApiClient probably sets up fresh callbacks. finInitMap only interrupts the thread and then drops the references. Its own comment says the looper is interrupted, not quit, so the looper thread probably stays alive forever. Calling thread.quit() after the interrupt stops its looper. I'm assuming thread is a HandlerThread or something with quit(); that needs a look. The existing catch already absorbs a null thread. I'll also update the comment.

The condition in the taxista branch, `estado != 2 || estado != 3`, is always true, so the route is drawn for every state. The intent is plainly "neither 2 nor 3", so it becomes &&. In the geocoder address code, `txtDireccionTemp != ""` is a reference comparison. An empty string that comes back from getAddressLine is usually not the interned literal, so it would be set as the label text instead of taking the fallback branch. Both places, the lblTemporal branch and the editTemp branch, switch to a value check.

Edge cases: disconnect on a client that is not connected should be harmless. txtDireccionTemp comes from getAddressLine, so if that returns null, the earlier `.length()` call already throws before either check is reached. Whether an outer try already catches that needs checking. Tests should cover these points. The route is not requested for states 2 and 3 but is requested for others. An empty address falls back to the alternative text. After the activity stops, the API client is disconnected.